Several files import domain types under misleading aliases. ActionType is imported as DispatchContext, and ActionCreate is imported as Action. This hides what the types really are and makes them easy to mix up with the real Action type. Each type should be referred to by its real name.

In ReservationCompletionHandler, `app.domain.entryrequest.ActionType` is imported as `DispatchContext`. The alias then shows up in the type of the `actions` list, a `MutableList<() -> Action<MyTabContent, DispatchContext>>`. A reader sees "DispatchContext" and thinks it is a separate context type, but it is only ActionType. Elsewhere, `ActionCreate` is aliased to `Action`, and that collides in meaning with the generic `Action` used here. The plan is to drop the aliases and use the real names everywhere.

The change is purely a rename at the import and use sites, so behavior stays the same. In this file I only need to change the import and the generic argument in the `actions` declaration. If `DispatchContext` appears elsewhere in the file, I also need to update it, and a compile will catch any reference I miss. PhotoMapActivity and MessageListActivity get the same treatment for `ActionCreate`. There is no new behavior to test, so a successful build plus the existing tests is enough.